The home work screen no longer builds against the current binding and tab-mediator APIs: it still uses the old inflater singleton name and the old tab-population call. It should compile and behave as before, tabs filled and the indicator on the restored page, and expose its property references under the name this screen's handlers read.

Today HomeWorkFragment builds its binding delegate from HomeWorkBindingInflater.INFLATER. During view setup it fills the tab layout by calling populateTabsFromPagerAdapter on the mediator, then moves the indicator to the pager's current item. Sibling fragments such as PayOrderFragment are moving to setBindingFactory with an INSTANCE singleton. So the inflater field and the mediator method have probably been renamed project-wide, and I still need to confirm both new names. I keep setBindingFactory and the observer registration unchanged. Only the two references move to INSTANCE and populateTabs. The registration stays ahead of the first population, so later adapter changes still reach the tabs.

The handlers expect the property array under the name delegatedProperties. HomeManageFragment is getting the same kind of alias. Renaming properties itself would mean touching its static initialization and every reader, so I add a static final alias to the same array instead. Static fields initialize in textual order, and properties has no initializer of its own. I therefore put the alias at the very end of the class, after wherever properties is assigned; placed earlier, it could capture null. A test should check that delegatedProperties is non-null and is the same array as properties. It should also check that the tabs populate and the indicator matches a restored page.